The school index screen still resolves its view model through the app's own store-owner and extras types, not the AndroidX lifecycle ones Koin's helpers expect. It should look up the current ViewModelStoreOwner and build CreationExtras with the standard androidx.lifecycle types, matching the other screens being migrated.

In SchoolIndexScreens, the default-argument path runs when bit 0 of flags is clear or the composer reports invalid defaults. On that path it reads the owner from StoreOwnerLocal.current(composer) and fails with the "No ViewModelStoreOwner was provided" message if the owner is null. It then passes the owner to CreationExtrasExtKt.defaultExtras and stores the result as a ViewModelExtras. Koin's viewmodel helpers work in terms of androidx.lifecycle.ViewModelStoreOwner and CreationExtras, so those private types no longer fit. The other composable files are moving to the androidx types in the same way.

I'll import ViewModelStoreOwner and CreationExtras, get the owner through ViewModelOwners.current(composer), and type the extras as CreationExtras. I'm not wrapping or casting the old types, because that would keep two parallel owner abstractions. The null check, its message and the Koin scope lookup stay as they are. A test should confirm that recompositions under the same owner still return the same view-model instance, and that a missing owner still fails with that message.